In ExchangeGoodManageCommonListActivity, the method that builds the list request and loads the list is named registerNetworkReceiver, even though it registers no receiver. The name misleads anyone reading or maintaining the screen. It should get a name that says what it does, with behaviour unchanged.

Right now addViewIntoContent reads listType from the intent and then calls registerNetworkReceiver. That method picks the RequestParams and failure string resource for the current list type, draft box among them, and enables swipe only for the draft and failed lists. onActivityResult calls it again when EXCHANGE_GOOD_COMMON_LIST comes back with RESULT_OK. Nothing in the method touches broadcast receivers, so the name points readers the wrong way. I'm renaming it setupList, which fits what it does and matches the name the sibling SecExchangeGoodManageActivity is getting for its equivalent method.

This is a pure rename. Both call sites, the one in addViewIntoContent and the refresh in onActivityResult, have to change with it, and the doc comment about QueryType values stays as it is. The method is private, so I'd expect nothing outside the class to refer to it, but I'll still search to be sure. There is no new behaviour for a test to pin down. The point worth checking is that the list still loads on creation and reloads after a successful return from the child screen.